The storage (trunk) screen misreads the server snapshot. The "cw" value is treated as the player's carried weight, but the server sends the trunk's weight limit there. The screen therefore shows the trunk capacity as if it were a load figure. Please make the storage state expose that value as the trunk's maximum weight, and keep "mw" as the player's own limit. Other donor-dispatched screens (taxi, wounds) should keep reading the state fields their views expect. Move requests and acknowledgements must keep working as they do now.

Today `ClientStorageProtocol.receive` returns null when "c" is 1 or "o" is 0. On "o" equal to 1 it only accepts snapshots with "tb" equal to 0. It needs "sl" and "sb" in 1..256 and parseable item arrays. It then builds the state with `maxWeight` from "mw" and `carriedWeight` from "cw", each kept only if non-negative. The "cw" naming is the bug. The value is the trunk's capacity, and a snapshot such as mw 30 with cw 120 makes no sense as a carried load. I rename the state field to `trunkMaxWeight` and keep the same non-negative filter. Any screen that reads `carriedWeight` has to switch to the new field and present it as a trunk limit.

Most field reads here go through `ClientDonorGuiProtocol.int(json, key)`, which is noisy. The wound and taxi protocols are moving to the receiver form `json.int(key)`, imported from `ClientDonorGuiProtocol`, so I do the same here. This is purely cosmetic and relies on `int` being declared as a `JSONObject` extension inside that object. I need to confirm that declaration exists, or adjust it, before the imports compile. The semantics stay the same: a nullable Int per key, compared exactly as before.

The acknowledgement path keeps its checks. "t" must equal `state.pending`, "s" must be in 0..1, and the source slot must still hold `action.entry`. If "ga" is present, it must equal the source id. The branch in `entries` that builds an entry from a short tuple currently passes null for one field. I change that to an empty string, which probably means the field is now non-nullable. I'll check the entry type and anything that tests that field for null. Because `source != action.entry` relies on structural equality, both sides must be built the same way, and they are, since both come from parsed snapshots.

Alongside this, the taxi state renames `time` to `duration` and `pointName` to `destination`, and its screens need the same follow-up. A test should cover four things. A storage snapshot with "mw" 30 and "cw" 120 must expose 120 as the trunk maximum. Preparing a move from the single inventory entry must produce the expected "t/ga/os/ns/v" request. An acknowledgement with "s" 1 and a matching "ga" must set `needsSnapshot` and clear `pending`. A taxi passenger packet must surface "pl" as `destination`.